After a grid plane is resized with setWidth, a grid built to face negative Z comes out mirrored along X. The resize always lays out columns from +w/2 down to -w/2, which is the default mirrored layout. A resized grid should keep the orientation its constructor chose, for both the single-cell and the multi-cell case.

Today the constructor takes keepFacingNegativeZ and uses it to pick an X layout, but it does not store the value. setWidth halves the new width into nw and, for grids with more than four vertices, writes each X as nw - x * (width / rows). That always runs from +w/2 down to -w/2. The code's own comment says this matches only the mirrored branch. A grid facing negative Z runs the other way, from -w/2 up to +w/2, so a resize flips it. The single-cell path writes its four X values directly from nw, and it has the same problem.

I will keep the facing in a field set in the constructor. In setWidth I will negate nw when the grid faces negative Z, and I will derive the segment as 2 * nw / rows instead of width / rows. Then the single formula nw - x * wSegment gives the right direction for both layouts. The single-cell branch picks up the sign through nw as well, but I still need to check that it really uses nw. Adding a second loop per facing would duplicate the index math for no gain. A test should build grids with one and two cells in each facing, double the width, and check that the first X value exactly doubles. That fails if the sign flips.